The dialog code in the fruit level screen is hard to follow because its local names say nothing about what each thing is. There is dialog, dialog1 and dialog3, and a RelativeLayout called answerButton1 that appears in two branches, where in the no-coin dialog it is not even used as a button. Other names are frameLayout, next and mLinCoin. Anyone changing the hint, no-coin or level-complete flows has to reread the layouts to know which view is which. I want these locals to have descriptive names, with behaviour unchanged.

The click handler in AllFruitsLevelActivity branches on ThemeUtils.getCoinCount. When the count is exactly zero it builds a Dialog from R.layout.no_coin and gives it a transparent ColorDrawable(0) window background. It looks up two RelativeLayouts, shows the dialog, and wires the R.id.next view to dismiss the dialog and start ShopActivity. Any other count builds an answer dialog from R.layout.answer_dialog and loads a banner into R.id.container through BannerAdManager. R.id.mFullAnswer goes to ShowAnswerListener and R.id.next goes to DismissDialogListener. Further down, the completion path, guarded by canShowDialog, builds a non-cancelable dialog from complete_dialog_level, loads a banner, and hands position and the dialog to LevelCompleteListener.

Nothing is broken. The problem is readability. The numbered names dialog, dialog1 and dialog3 say nothing about which flow each belongs to. answerButton1 appears in both branches, and in the no-coin branch it is never used after lookup. It holds the message area, not a button. The same id, R.id.next, means "go to shop", "close" and "next level" depending on the layout, so a local named next or mLinCoin hides that role. The lambda parameter v1 is numbered for no reason either.

The rename follows what each object does. dialog3 becomes noCoinDialog, dialog becomes answerDialog and dialog1 becomes completeDialog. frameLayout becomes bannerContainer in both places, because its only use is to be passed to BannerAdManager. In the no-coin branch mLinCoin becomes getCoinsButton and the unused lookup becomes coinMessage. In the answer branch answerButton1 becomes showAnswerButton and next becomes closeButton. The lambda parameter becomes v. I leave mBtnNext and mNext in the completion dialog as they are, since they already read clearly enough.

I considered deleting the unused mFullAnswer lookup in the no-coin branch, or pulling shared setup into a helper, since all three dialogs repeat setContentView and the transparent background. I am not doing either here. A pure rename is easy to review and has no behaviour risk. Removing the lookup is a separate decision. It is harmless today, but findViewById on a missing id would return null anyway, so dropping it changes nothing observable. Still, it belongs in its own change.

Edge cases are about scope. The v lambda parameter must not shadow an outer v. The enclosing listener probably has its own parameter, so I need to check that the outer click callback is not a lambda or method already using v, otherwise this will not compile. The two branches are separate blocks, so reusing names there was always legal, and the new names are distinct anyway. In the completion method, bannerContainer and completeDialog must not collide with fields. A look at the class fields is worth doing, because a silent shadow would compile but could confuse readers. Every reference must be updated: show, dismiss, and the arguments to ShowAnswerListener, DismissDialogListener and LevelCompleteListener. A missed one would fail to compile, since the old names no longer exist.

Nothing outside this file needs to change, because these are all locals. For tests, behaviour should be pinned rather than names. With a coin count of zero, tapping the next view dismisses the dialog and starts ShopActivity. With a nonzero count, the answer dialog appears and the listeners receive that same dialog instance and position. Completion shows a non-cancelable dialog whose next button goes to LevelCompleteListener with the correct position, and the all_complete text appears only on the last level.